In the DJ name step, pressing Enter in the name field advances to the next step even when the field is empty. That lets a user continue with a blank DJ name. Pressing Enter on an empty field should do nothing, and it should still advance once a name is typed.

In DjNameSection, the PhaseOutlinedTextField writes every edit back into djName.value. Its onEnterPress handler calls onNextClicked(djName.value) unconditionally, so an empty string goes through. The comment above the field also says it forwards the text "without an emptiness check". The fix belongs right in that handler: call onNextClicked only when djName.value.isNotEmpty(). I'm not moving the check into whatever consumes onNextClicked, because that probably serves other entry points too (there may be a separate Next button in this section, which still needs a look). The comment gets rewritten to describe the Enter behaviour.

A whitespace-only name is not empty, so it still passes. I'm keeping the check to exact emptiness rather than switching to isNotBlank without being asked. A test should show that Enter with an empty field never calls onNextClicked, and that Enter with text calls it once with that exact value.